The Google Drive helper is nearly impossible to read or maintain. Its fields, parameters and return values use types with unclear names such as t3.a_2, u3.a_2 and d3.l_2, and every operation is a one-letter method like g(), r() or l(). Nobody can tell at a glance what a method lists, creates, updates or deletes. Callers also cannot pass or receive ordinary Drive objects. The helper should work directly with the standard Google Drive client, file and file-list types and Play Services tasks, and keep its current behaviour exactly.

Each public method of the helper does one Drive operation, apart from uploadFileAsync, which does two. It lists files in the "drive" space, creates a folder under "root", creates a text/plain file inside a given folder and then writes its content, updates content, opens a file as a reader, gets file metadata, and deletes a file. The async variants hand the work to a single-thread executor through d3.o_2.b and return a d3.l_2. All of this works. The trouble is that the signatures are written in terms of t3.a_2, u3.a_2, u3.b_2, o3.c_2 and methods like new b_2().d(), .x(), .g(), .s(), .p() and .r(). The names are unclear, and a reader has to work out each call from its context.

Because each call is used for exactly one thing, I can map it directly. The client's nested b_2 is the files collection. d() is list, a() is create, e() is update, c() is get, b() is delete, and g() executes, while j() returns the media as an input stream. On the file object, s, p and r set parents, MIME type and name, and l reads the id. o3.c_2 takes a content type, a byte array, an offset and a length, so it is ByteArrayContent, and d3.o_2.b is Tasks.call returning a Task. I am renaming to the real types: Drive, Drive.Files.List, File, FileList, ByteArrayContent, Task and Tasks. I will not put a thin adapter over the old names, because that only hides the same problem one level down. It would also still make callers build unreadable types to hand in a folder or a file to delete.

Behaviour has to stay identical, so I am keeping the quirks the comments document and not fixing them here. createFolder and uploadFileToFolder return null when the create response is null. In the upload case, backup is then never called. getFile turns only IOException into null. openFileReader still uses the default charset through InputStreamReader. deleteFile still dereferences its argument without a null check. I am also keeping the name getDriveService even though it returns a FileList, because renaming it would break callers for no gain in this change.

One subtlety is that backup runs on the executor thread and submits updateFileContent to that same single-thread executor. Since nothing waits on the resulting Task, this does not deadlock. The update is queued behind the current job, and uploadFileAsync completes with the id before the content is written. I keep that ordering as it is. The byte count passed to ByteArrayContent is bytes.length of the UTF-8 encoding, not the string length, and that stays unchanged.

The helper's constructor now takes a Drive, and uploadFileAsync and deleteFileAsync now take a File. So whatever builds the helper and calls these methods has to pass those types. The large activity that imports GoogleDriveHelper is probably the main caller and needs a look. Its listeners on the returned tasks will now see Task and FileList instead of the old types. The build also needs the Drive API client and Play Services tasks dependencies if they are not already declared.

A test with a mocked Drive should check the following. createFolder sends parents ["root"], the folder MIME type and the given name, and returns the id. uploadFileToFolder uses mainFolder's id as the parent with text/plain, and returns null without calling update when create returns null. updateFileContent passes a ByteArrayContent whose length equals the UTF-8 byte length for non-ASCII text. getFile returns null on IOException. The list request sets spaces to "drive".